On the login screen, once the saved-account list has been opened, later typing in the username field is no longer treated as a user edit. Until something sets the flag again, the placeholder password from a saved account can stay in place for a different username. Picking an account from the list must still keep its placeholder password.

Right now toggleAccountList sets usernameFocused to false every time it runs, whether or not an account is then picked. The onTextChanged watcher acts only when that flag is true: it checks whether the list is visible and handles the placeholder password. So after the list is opened or closed, real keystrokes are ignored until something else sets the flag back, probably a focus listener that I still need to check. The reset was only meant to keep the username that onItemClick writes from wiping the placeholder it wrote just before.

I'll remove the reset from toggleAccountList and instead clear the flag only around the username setText in onItemClick, setting it back to true afterwards. That limits the suppression to the one programmatic write. Setting it back to true assumes the username field is the one being edited, so I'll check the focus handling to see whether that assumption holds. I'll also update the watcher's comment. A test should open and close the list, type in the username, and check that the watcher acts. It should also check that picking an account leaves the placeholder in the password field.